When a response body contains a "Result" field, the converter re-serializes it, and every number comes back as a double. So 1 becomes 1.0, and large long ids can lose precision. Whole numbers should round-trip unchanged so typed fields receive the values the server sent.

Today HttpJsonResponseBodyConverter parses the raw body into a Map<String, Object> with the shared gson. If the map has a "Result" key, it writes the map back out with gson.toJson before the typed adapter reads it. The untyped Object map takes Gson's default object-to-number strategy, which turns every number into a Double. On the way back out, an integer like 1 is written as 1.0. A long id past double's exact integer range gets rounded. The existing comment already admits the 1.0 behaviour.

I would rather not post-process the map or special-case fields. Instead I'll derive a Gson from the existing one with newBuilder() and set ToNumberPolicy.LONG_OR_DOUBLE just for this map parse. That keeps whatever other configuration gson carries. Whole numbers then come in as Long and fractional ones as Double. The re-serialization still uses the original gson, and it writes a Long as is. The null and empty-body path is unchanged. A test should pin down that 1 stays 1, that a large long id survives exactly, and that a fractional value like 1.5 is still written as 1.5. Building a new Gson on every call has a cost, so caching it is worth a look.